The find-bar sheet page still declares its binding-factory override as returning a project-local layout-binding type. Other sheet pages declare the standard AndroidX view-binding type. It should match the others so the page fits the shared base page contract.

SearchDebounceHolder extends BindingSheetPage<SearchBarBinding>. Its createViewBinding override inflates the find bar layout, looks up each child view, and returns a binding typed as app.ui.LayoutBinding, which it imports. Sibling pages such as InputFragment, ChoicePage and TaskListFragment are moving their binding-factory overrides to androidx.viewbinding.ViewBinding. This page still names the local type, so its signature no longer lines up with the rest. Probably the base page is expected to work with ViewBinding as well, but I still need to check that.

The fix is small. I swap the import for androidx.viewbinding.ViewBinding and change the declared return type. The inflation and the null-checking lookups stay as they are. Before I drop the old import, I need to confirm two things: SearchBarBinding implements ViewBinding, and nothing else in this file uses LayoutBinding. A test should check that the override compiles against the base class and that it still returns a binding whose root is the inflated view.